The supply-video tracker is being turned into a plain singleton that Java code reaches through its `INSTANCE` field. The older `instance` accessor goes away. The share popup still calls the tracker the old way in its share handlers, so it will stop compiling. Each share action (mini-program card, the request-based share, the save/size path and copy-text) must keep reporting the same event, with the same arguments and at the same moment, as it does today.

In this popup, four click handlers report through `SupplyVideoTrack.instance`: `reportContentDetail`, `reportPageClick`, `reportContentShow` and `reportContentPlay`. Each passes `trackSource`, `trackPosition`, `trackTag` and `shopMaterial`. The tracker's declaration is probably becoming a Kotlin `object`, and Java sees such an object's singleton as the static `INSTANCE` field. Once that happens `instance` no longer resolves. The same switch is needed wherever the tracker, and also `MaterialRepository`, is touched from other screens: the list adapter, the two list fragments, the material entry activity, the detail activity and the Kotlin detail fragment.

I could add an `instance` alias on the object so no caller has to change. That would leave two names for one singleton, and it is easy to drift back to the old one. I would rather move every caller to `INSTANCE`. `VideoShareUtils.instance` is a separate class and stays as it is. The static-style call `SupplyVideoTrack.reportCardExpose(data)` in the adapter probably depends on a `@JvmStatic` on the new object, and that still needs a look.

Only the receiver of each call changes. Where each report sits in its handler stays the same: after `dismiss()`, before `incrementShareCount(4)` in the copy path, and on every tap in the save path even if the size prompt is later cancelled. A build pins down most of this. A test should confirm that each of the four share actions still fires its matching report with unchanged arguments. It should also confirm that the report type set on entry is the value the popup sees.